The statistics map detail screen keeps receiving location updates after it closes or after the map deactivates location. Stray callbacks can then reach a listener that is already gone and crash the app, and they also waste battery. Location tracking should stop cleanly when the screen is destroyed or deactivated, and late callbacks should not crash.

Right now `onDestroy` only calls `super.onDestroy()` and `mvDetail.onDestroy()`. The activity keeps both a `locationManager` with a `locationListener` and an AMap `mLocationClient`, and neither is released there. `deactivate()` only sets `mLocationClient` to null, so the client object is dropped but never stopped, and it probably keeps firing callbacks. In the location callback, on the first fix (`isFirstLoc`), the code calls `mListener.onLocationChanged(aMapLocation)` without a check. If the map has deactivated, or the listener was never set, that call probably throws a NullPointerException.

I'll fix this in three places. In `onDestroy`, I'll remove the updates from `locationManager` and call `stopLocation()` and `onDestroy()` on `mLocationClient`, then set it to null, all before `mvDetail.onDestroy()`. Both get null checks because either may never have been created. `deactivate()` gets the same stop-and-destroy before it nulls the client. I'll also guard `mListener` in the callback. Nulling the reference alone isn't enough, because the native client would keep running. A test should destroy the activity after a location fix, and also deliver a fix while `mListener` is null, and confirm there is no crash and no further updates arrive.